The audio cache's check for whether an episode's file is on the device is called "is expired". Yet every episode screen treats a true answer as "the file is here": play at once, hide download and cancel, offer delete. Anyone reading the code or comments takes it to mean the opposite, so the buffering text, menu items and playback choice look inverted. I want the check to have a name that says what it means, used the same way on every episode screen, with comments to match. Nothing a listener sees should change.

In this episode activity the cache check shows up in several places. It is in the buffering branch of the state receiver and in the static applyPlayerState for the preparing state. It is in the playback start path, which sends the PLAY intent with TRACK_INDEX right away when the check is true. It is in updateMenuItems and the later menu-sync block, where download and cancel need a false answer and delete needs a true one. And it is in the context menu builder, which gives download-and-play for a false answer and the delete entry for a true one. In every spot, true means the file is present locally. The name says the reverse, and the comments repeat that wording: "whose cache entry is not expired" and "For an expired cache entry... playback starts at once".

The logic is consistent. Only the name is wrong, and the comments inherited it. I'll rename the method to isCached and leave each condition as it is. A true answer then reads as "play now, offer delete", and a false one as "show buffering, offer download". The sibling episode activities use the same check, with item.isRemote() where this one uses isDownloadable(). They need the same rename so the code base stays uniform. The cache class that declares the method probably has to be renamed too. Other callers, such as the audio service, still need a look so nothing keeps calling the old name.

One alternative is to keep the "expired" idea and invert what the method returns. That would flip every condition in four or more activities. Each flip is a chance to reverse a menu item or the immediate-play path, and the name would still not describe file presence. Another is to add a correctly named alias and keep the old method. That leaves two names for one fact and keeps the confusion alive. A straight rename that keeps the same truth value is the smallest change that fixes the reading.

Edge cases stay as they are. The null checks on audioCache are untouched. In applyPlayerState an unbound cache still shows buffering. In the start path no cache means the cache branch is skipped. In this file the boolean that holds the result is still called exp, and the delete flag is called about. Both are now slightly at odds with the new name. I'll leave them for now, because renaming locals is outside what this task is about. The comment next to exp gets updated to "whose file is not cached".

Beyond the call sites I'll rewrite the Javadoc on applyPlayerState, updateMenuItems and the context-menu override so they talk about cached entries and files instead of expiry. The other activities' comments get the same treatment. Otherwise the documentation would still describe the inverted meaning.

A test should pin down that behaviour is unchanged. For a downloadable item whose URI the cache reports as present, playback should send the PLAY intent at once, the delete menu item should be visible, and download and cancel should be hidden. For an item the cache does not hold, the preparing state should set the buffering text and download should be offered if canDownload allows it. With no cache bound, preparing should still show buffering. Running the same cases against each episode activity would catch any caller that missed the rename or got inverted by mistake.